The auto-play timer that starts verse audio after a delay gets its context from the fragment through an unclear short accessor, `k()`. The fragment classes are moving to the standard AndroidX Fragment API. This timer should reach the context through that API so it keeps compiling and behaving the same.

In `onFinish`, the timer calls `fragment.k()` twice. Once it passes the context to `isNetworkAvailable`, and once to `MediaPlayer.create` when `ChapterVersesFragment239.mediaPlayer` is still null. `ChapterVersesFragment239` now extends `androidx.fragment.app.Fragment`, and its own calls are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So the timer should move to the matching named accessor, and `getContext()` is the natural replacement for `k()`. I keep `getContext()` rather than `requireContext()` here, because a timer can fire after the fragment detaches. `requireContext()` would throw at that point, while `getContext()` returns null. What `isNetworkAvailable` and `MediaPlayer.create` do with a null context still needs a look.

The reuse logic and the duration label update stay as they are. The sibling timers for the other verse fragments need the same swap. A test should pin down that the player is created once with the fragment's context and reused on a later finish.